When there are no open shifts in the selected city, switching to another city in the open shifts screen does not reload the list, so users stay on an empty list. The city change should trigger a refresh once shifts have loaded, even if that result was empty. Separately, navigation to the route screen after taking a shift should be tied to the fragment's view lifecycle.

Right now onCityChanged reloads only when openShiftsItems already holds a non-empty list and currentCity differs from the new city. An empty result is a completed load, yet the isNotEmpty check treats it the same as "not loaded yet". So when a city has no shifts, choosing another city leaves currentCity unchanged and refreshOpenShifts is never called. I'll change the guard to a null check on the value. Null still means nothing has loaded, and the existing comment says currentCity changes only in this method, so I'll reword that comment to say the change is skipped only while the list is null. A test should cover two cases: an empty loaded list plus a new city calls refreshOpenShifts and updates currentCity, and a null list does neither.

Next, navigateToRoute is observed with the fragment itself as the owner. Observers registered in view setup should use viewLifecycleOwner. Otherwise, when the view is torn down and rebuilt on return from the back stack, the observer stays active and probably stacks up duplicate observers that navigate more than once. Switching the owner to viewLifecycleOwner fixes that.